The API base URL is fixed to the development host, so the app's real networking code can't be pointed at a local replacement server in tests. It should be possible to redirect the base URL at runtime, with today's development host as the default, so sign-up and sign-in can be exercised end to end.

Right now getBaseUrl in Constants always concatenates ApiLink.DEVELOPMENT, ApiVersion.VERSION and ApiIndexPath.INDEX_PATH, so every caller goes to the development host. A Robolectric test that starts its own server has no way in. I'd rather not add a setter or a test-only constant. Reading a system property (lanvatro.api) whose fallback is ApiLink.DEVELOPMENT keeps production behaviour identical when nothing sets it. It also lets a test redirect before building clients. The version and index path stay appended as before, so the replacement URL has to be just the host part, ending in whatever separator ApiVersion.VERSION expects.

Retrofit is built once and cached, so setting the property alone isn't enough. The test resets ApiConnection.retrofit and rebuilds ApiCallBack.retrofit after setting it. PlayerActivity's hardcoded broadcasts URL needs the same treatment under its own property. A test should sign up, sign in with the right password, and check that a wrong password fails.